On the search page, opening the region filter, picking a distance and then choosing to get the location from the system does not end up searching by distance around the phone's location. When the location arrives, the distance the user just picked is lost, because the new location is applied on top of the filter as it stood before the dialog. The search should keep the chosen distance, use the system's location for it, and stop filtering by region. This is the main way users narrow a search to nearby jobs, so it needs to work and be covered by a test.

In SearchFragment, a location event is handled in two places: a successful location update and a ConfirmLocationEvent. Both call searchViewModel.updateFilterLocation(location). That method applies the location with filterSettings.updateLocation(data.location), and that filterSettings is the view model's current state. The distance tag the user taps in the region dialog probably lives in the filter presenter's own copy, filterPresenter.filterSettings, until the filter is committed. Picking "get location from system" starts the location flow before that commit happens. So when the fix comes back, the location is merged into the old state and the pending distance is thrown away.

The fix I want is to let the caller pass the pending settings. updateFilterLocation gets a second parameter, pending: FilterSettings?, and builds on pending ?: filterSettings. The rest of the method stays as it is, including the rule that an existing description is kept when no new one comes in. Making the parameter nullable means a caller with nothing pending still gets today's behaviour.

Both call sites in SearchFragment pass filterPresenter.filterSettings. I considered having the presenter push the distance into the view model the moment a tag is tapped. That would change when the filter commits for every path, including cancelling, which now falls back to the region filter. Handing over the pending settings only when a location arrives keeps the change narrow.

There are a few edge cases to think through. If the presenter has nothing pending, the null falls through to the current state. A ConfirmLocationEvent coming from the manual picker should also respect a distance picked just before it, which is why both branches change and not only the system one. The cancel path is left alone. I should still check that whatever updateLocation returns drops the region, so the query uses distance and coordinates and not both.

For the test, I first pull the launch-and-open-search steps out of the existing test into a helper, openSearch, so both tests share them. The new test does the following:
- grants fine and coarse location permissions;
- simulates a network fix through the shadow LocationManager;
- opens search and clicks regionButton;
- waits for the RegionSelectionDialogFragment;
- taps the first tag in distanceTagGroupView;
- taps the filter_get_location_from_system option in the latest dialog.

The location flow runs through LocationService, so the test finds that started service among the app's started services and drives it with Robolectric.buildService and startCommand.

The test then waits until the view model's filterSettings reports hasLocation(). It asserts that getParams(0, 20) has distance "1000", lat "25.033" and no region key. This pins down the actual regression: the distance picked before the location arrived survives, the coordinates come from the system fix, and the region filter is gone. The distance value assumes the first tag maps to 1000, so if the tag list changes, the assertion has to follow.